When a week's delivery date is asked for twice before the first fetch for it has answered, the repository fetches the week twice. The second reader gets its value from its own late fetch. One screen suffers from this: a week page's selected meals are dropped when its menu, which is fetched after the week, arrives before the week's own read. Readers who come while a week is being fetched should all get that week from the one fetch already under way, and no second request should go out.

Today `getDeliveryDate` looks up the week's `BehaviorSubject` in `deliveries`. If the subject already holds a value it returns it. Otherwise it returns `fetch(subscriptionId, weekId).andThen(subject)`. Nothing records that a fetch is in flight. So a second reader who subscribes before the first fetch completes finds an empty subject and starts a fetch of its own. Each reader then waits on its own request, and their values arrive in whatever order those requests happen to finish.

I plan to keep one in-flight `Completable` per key in a new `ConcurrentHashMap`. Using `getOrPut` with `fetch(...).doFinally { remove(key) }.cache()` shares the running fetch among every reader that comes during it. Once the fetch ends, the entry goes away, and later readers see the subject's value as before. I prefer this to filling the subject with a placeholder, because readers should never see a week that has not been fetched. I also prefer it to caching the fetch for good, because an error must not stick. `doFinally` drops the entry on failure as well, so the next reader retries. The clearing method has to empty the new map alongside `deliveries`, `ranges` and `fetched`.

The test wraps the API so that `getDeliveryDate` hands back a `SingleSubject` it records in a list. It subscribes two readers to the same week and answers only the first subject. It then asserts that each reader got exactly one value and that only one request was made.